The news list presenter, like several other classes, refers to the config enums with dollar-sign names such as EnumValues$Type, which do not resolve to the nested enums in source. The project should compile, and toggling a news item's collection must keep sending the news type value.

The presenter imports com.privetia.tsinghuaeclass.config.EnumValues$Type. When it builds the setCollection request, it reads EnumValues$Type.新闻.value into the "type" parameter. Java source treats that dollar name as a separate top-level class, not as the Type enum nested in EnumValues, so the reference does not bind. The fix is to use the dotted source form everywhere. I considered importing only the nested Type and writing Type.新闻. I'd rather keep the EnumValues.Type qualifier, because it matches the other classes getting the same fix and keeps the enum's origin visible.

The qualified reference needs EnumValues itself to resolve, so I still need to confirm it is imported or reachable in this file. Otherwise the Type import alone is not enough and would also sit unused. AppState.userId is already used here. Other files also move from AppState.USER_ID to userId and need the same enum cleanup. A check should confirm the build succeeds and that the collection request still carries EnumValues.Type.新闻.value as "type", with the other request parameters left as they are.